Every screen that talks to the server builds its own Volley request queue and tears it down when the screen closes. Opening several of these screens repeatedly keeps starting fresh dispatcher threads and caches, which wastes memory and threads. All of these screens, including the redeem-code list, should send their requests through one queue shared by the whole app, with no per-screen setup or teardown code.

Right now RedeemCodeActivity calls Volley.newRequestQueue(this) in onCreate, stores the result in a private requestQueue field, adds both of its StringRequests to it, and calls requestQueue.stop() in onDestroy. Each newRequestQueue call spins up its own cache and network dispatcher threads, so every visit to this screen pays that cost again. The same private-field, create-and-stop pattern appears in OrderRecordDetailActivity, GiveLotteryCodeActivity, ComplaintAlert, RedRecordActivity and RedRecordFragment. I am not patching each screen to create its queue lazily, as some of them already do, because each one would still own a separate queue. Instead every screen uses an app-wide queue, reached through an inherited accessor on the base classes.

In this file the work is to drop the field, the onDestroy override and the RequestQueue and Volley imports, and to route both add calls through the shared accessor. The base-class accessor and its lifetime still need a look. Stopping the queue in onDestroy used to keep pending responses from being delivered, so I need to check how the listeners here behave if a reply arrives after the activity is gone. A test should confirm that opening these screens again and again reuses a single queue instance and that list loading and paging still work.